The widget library's per-tab collector no longer matches the list fragment and adapter it drives. It reads a tab ordinal property the fragment doesn't have, unwraps the common view model as if it were lazy, builds the ad placeholder row without the argument it now takes, and appends rows through an adapter method that isn't the real one. The goal is for the collector to work again with the fragment's size-based tabs. New or refreshed widgets should land in the right tab and in the right place, and loading should still be hidden, without changing behaviour.

The collector handles two kinds of values. A Pair carries a tab ordinal and a widget. The collector acts only when that ordinal equals the fragment's own tab ordinal. It decides to scroll to top when the parent WidgetLibraryFragment's viewPager shows some other page. Then it swaps a leading LoadMoreItem for a SpaceItem(33) and an ad placeholder, and puts the widget either at the end of an empty list or at index 2. A Triple carries loadMore, end and the data list, and loading is hidden first. Today it refers to fragment.tabType, to libraryViewModel.value, to AdPlaceholderItem() with no argument, and to adapter.c(...). None of these line up with the fragment, which now exposes widgetSize (a @JvmField var), an internal libraryViewModel delegated through viewModels(), and an adapter that has addData.

The tab identity is the widget size: the fragment's newInstance stores widgetSize.ordinal. So I compare against fragment.widgetSize.ordinal in both the filter and the viewPager check. I'm assuming the pager pages follow WidgetSize order, and that still needs a check in the parent. Because the view model property is already delegated, I call hideLoading() on it directly. The placeholder gets null, which I read as "no ad loaded yet". For an empty adapter I use the plain appending addData, the same fix the theme library collector is getting. I keep the order spacer, placeholder, widget so the non-empty path's insert at index 2 stays consistent.

Edge cases: a Pair for another size must leave the adapter alone. A list that starts with LoadMoreItem must end up with spacer and placeholder at positions 0 and 1. An empty list must come out as exactly three rows. A test should check the routing by size ordinal, those row orders, and that hideLoading runs before the list update. It should also check scroll-to-top only when the current pager item is not this size's ordinal.